The number helper GameUtil.formatFraction has a misleading name. Every caller passes whole counts such as experience, gold, gems, prices and prize amounts, and it groups their digits. The helper should be named for what it does, so the display code reads honestly. Output must not change.

The status message in GameState casts messageAmount to long and passes it to GameUtil.formatFraction before it draws the experience label. The same helper formats gold, gems, total damage, buy prices and wheel prize amounts on the other screens and in the dialogs. None of these values is a fraction. The comment in BuyQuantityCommand describes a price of 3,000,000,000, which points to thousands grouping, so the name misleads anyone reading or extending this code. I prefer renaming the helper and updating every caller in one step over adding a second name alongside the first. Two names for the same behaviour tend to drift apart, and new code would keep picking up the wrong one.

The change is purely a rename. The casts, the units that follow, and the draw positions and anchors stay as they are. The compiler will flag any caller I miss, including call sites in files I haven't opened yet. A test should pin down that the formatted string is identical to before for 0, a value under 1,000, and a large long such as 3,000,000,000.